The ALPN helper class subclasses a homegrown `ProtocolNames` base and takes an untyped `List<*>` of protocols. This keeps it apart from OkHttp's platform abstraction. It should act as a regular OkHttp platform that takes typed `Protocol` lists, so it can be plugged in wherever a platform is expected.

Today `AlpnSupport` extends `ProtocolNames` and overrides `configureTlsExtensions` with `protocols: List<*>`. It turns that list into names through a `toProtocolNames()` extension, writes them into a copy of `sslParameters` as `applicationProtocols`, and then writes the copy back to the socket. Because the list is untyped, callers can hand over anything, and the override cannot line up with OkHttp's `Platform.configureTlsExtensions`, which takes `List<Protocol>`. I'll change the parent to `okhttp3.internal.platform.Platform`, narrow the parameter to `List<Protocol>`, and build the names with `alpnProtocolNames(protocols)`. That is the same helper the Conscrypt adapter now reaches as `Platform.alpnProtocolNames`, so both code paths share one name mapping. I'm not keeping the extension function, because it would duplicate that filtering.

The copy-and-write-back of `sslParameters` stays as it is. Whatever else still depends on `ProtocolNames` or `toProtocolNames` needs a look, and probably needs moving or deleting. A test should pin down two things. First, the protocols set on the socket match `alpnProtocolNames` for a given list. Second, a protocol it filters out, probably HTTP/1.0, does not show up in `applicationProtocols`.